The StorageUnit constructor sets its default sublot access type with a bare (short) 1. The same literals appear in several other client classes. A reader has to know that 1 means FIFO. The default should be expressed through the shared named access-type value, so the meaning is explicit and stays consistent across classes.

The constructor creates a DStorageUnit, marks it new, and sets defaults as raw shorts. It sets sublot access type 1, durability 0 and mobility 0, then sets up the default ports. The inventory functions elsewhere treat 0 as random, 1 as FIFO and 2 as LIFO. So StorageUnit's default is FIFO, but nothing in this class says so. That inference depends on everyone agreeing on the encoding, and ProductionLine duplicates the same literal. I'm moving all of these sites to the shared constants interface in the common constants package. I'm not adding a local constant to this class, because one shared definition keeps the encoding in a single place.

The value must stay the same. ICarrierSublotAccessTypes.FIFO still needs a look to confirm it equals 1 and has a type that setSublotAccessType accepts without a cast. If it does, behaviour is unchanged. I'm leaving durability and mobility as literals for now, since I don't have corresponding constants for them in hand. A test should check that a newly constructed StorageUnit reports FIFO as its sublot access type, which is the same value as before.